Tests that stop the server through the test helper can go on before the server's state files have finished being written in the background. Later checks or restarts may then see incomplete or missing saves. A stop from the helper should not return until those background writes have finished.

The helper class Srv wraps a running server, and tests today probably stop it by issuing the "stop" command through run. That command returns while the state files are still being written on background threads. So a test that then inspects the saved files, or starts a fresh server on the same world, is racing those writes. I infer that the writes run on the common ForkJoinPool. That is the premise of this fix and worth confirming against the save code.

I plan a stop() method on Srv. It runs "stop" and then calls ForkJoinPool.commonPool().awaitQuiescence with a 10-second cap. That waits for all pending common-pool work without needing a handle to each save future. The cap keeps a stuck writer from hanging the suite. The catch is that a timeout returns quietly, so a slow save could still be missed. Call sites that currently issue "stop" directly will need to switch to stop(). A test should stop the server, then read the state files back and check they are complete.